The chat connection holder still depends on the Smack library, even though the app never opens a chat connection and names no chat server. The wanted outcome is that this class keeps working without Smack: always unconnected, with the service name taken from the karaoke server's host. That lets the unused library dependency go.

Today XmppConnection keeps a Smack XMPPConnection field that nothing ever sets. getServiceName asks that connection for its service name first and falls back to KalaOKProtocol.SERVER_HOST with any ":port" suffix cut off. isConnected checks the field, closeConnection calls disconnect on it, and setClosedConnection nulls it. Since the field is always null, every branch that touches Smack is dead. The observable behaviour is already the host fallback, false from isConnected, and no-ops for the other two.

I'm removing the field and the import and keeping those exact results: isConnected returns false, and closeConnection and setClosedConnection become empty bodies. I'm not deleting the class or its methods, because callers probably still use getServiceName to build chat addresses and call the lifecycle methods. That needs a look before the library is dropped from the build. The host parsing stays unchanged: no colon returns the whole host, otherwise the part before the first colon. A test should check that getServiceName strips a port, returns a bare host unchanged, and that isConnected is false.